The debug dialog's object readout lists only objects a test puts into the tracking map by hand. The app's own ad and quiz classes read AnimationConfig.enabled and then record nothing, so pressing GC shows none of them. The readout should list what the running program creates, making leaks visible.

Several constructors and callbacks today read AnimationConfig.enabled into an unused local and then do nothing with it. That holds for AdManager, InterstitialListener, AppOpenListener, both loaders and their ad requests, QuizScreen, and the PageCallback it creates. So AnimationConfig.animators only holds whatever a test inserts. The current DebugTest covers that path with a StringBuilder it puts in itself, which shows the readout refreshes on GC but says nothing about real app objects. I want each of those spots to put its object into animators when the flag is on. To register the PageCallback, QuizScreen first has to hold it in a local.

The test should stop seeding the map and only press GC. Then it checks that objectsText contains both "AdManager: " and "InterstitialListener: ". The text goes in as the assertion message so a failure shows the actual readout. That probably depends on the flag being on and ads having started while the dialog opens in the test setup, which I still need to confirm.